A video shared to WhatsApp from the downloads library arrives as a bare file path rather than a proper file URI, so the receiving app may not open it. The video detail screen should offer the same WhatsApp sharing, and a failed download should recover the screen cleanly.

The library's WhatsApp share fires an ACTION_SEND intent aimed at com.whatsapp. Its EXTRA_STREAM stringifies to just file.getPath(), with no scheme, and the existing LibraryTest asserts exactly that, so it locks in the wrong behaviour. The stream is probably built by parsing the raw path instead of making a real file URI. The generic share on the detail screen already expects Uri.parse("file://" + path). I want both paths to produce that form, probably through one shared way of building the share intent rather than a second copy. The library assertion changes to expect the "file://" prefix.

For the detail screen, a click on img_whatsapp should start an intent for com.whatsapp carrying the same file URI. To reuse the package setup, I make installWhatsApp non-private so VideoDetailTest can call it. When the backend is down, the test should wait for the "Download Failed" toast. It should then check that download_Progress_card is INVISIBLE and that img_download and img_share are enabled again.